The binding code in the sticker insert adapter, like its sibling update adapters, wraps every numeric and boolean value in an explicit long cast before handing it to bindLong. The casts add nothing and clutter code that is already hard to follow because fields bind by position into unrelated column names. The casts also appear in some places but not others, as in the cutout stencil adapter. I want these bindings cleaned up consistently across the adapters, with the stored values and column order unchanged.

Today bind in SplicingStickerInsertAdapter writes blurWidth, blurHeight, startTime, endTime and timestamp into slots 1, 2, 4, 5 and 8. It also writes blurEnabled, blurAnimated, blurRadiusMode and selected as 1 or 0 into slots 3, 6, 7 and 11. Every one of these goes through a "(long)" cast. The boolean ternaries yield an int, and the numeric fields are probably int as well. Java widens an int argument to long automatically when calling bindLong, so the cast is noise. The cutout stencil adapter already binds its booleans without a cast, so the adapters are inconsistent for no reason.

The plan is to drop the casts and keep every index, field and null-check branch exactly as it is. I am leaving the positional mapping alone, where blurWidth lands in splicingType and timestamp in id, and leaving the comments that explain it. This is a readability pass, not a schema fix. I am doing the same in MosaicUpdateAdapter, FontUpdateAdapter, CutoutStencilUpdateAdapter and the other adapters with the same pattern. That includes the trailing WHERE-id binding of timestamp in the update adapters.

The one real edge case is a field that is float or double rather than integral. There the cast truncates on purpose, and removing it would not compile because bindLong takes a long. The build therefore catches any field I misjudge, such as the scale or border fields, and if one fails I keep the explicit conversion for that field. A long field loses nothing either way. A test should insert and update a layer through these adapters with non-trivial numbers and both boolean states. It should then read the row back and check that each column holds the same value as before, including 1 and 0 for the booleans.